The app theme follows the wrong setting. MainActivity reads its dark-theme preference from a state flow that is really the search query, so the user's dark/light choice is ignored or mixed up with search input. The theme should follow the stored dark-theme preference, and fall back to the system setting when none is set.

The subscribed check on the user also needs to use the user model's current property name, so consent and ads keep working.

Right now setContent collects viewModel.searchQueryFlow into a variable named splitScreenEnable and passes it to YTVideosV3Theme as darkTheme. The name and the source are both wrong. The source should be the view model's dark-theme flow, and the comment already says a null value falls back to isSystemInDarkTheme(). I'll collect darkThemeFlow, name the variable darkTheme, and keep the `?: isSystemInDarkTheme()` fallback so a null preference still follows the system.

The same kind of mixup shows up elsewhere. SearchBar reads its loading state from a dark-theme flow, and ProfileAccount's unsubscribed chip calls setInterstitialAdShown. Those files get fixed alongside this one, so nothing should still read searchQueryFlow as a theme.

The user model now uses isSubscription, name, email and photo. The consent check in the LaunchedEffect has to switch from isSubscribed to isSubscription, and its logic stays the same: a null or unsubscribed user goes through requestConsent, and a subscribed user gets clearAds.

A test should pin down three things:
- the theme follows darkThemeFlow, not search text;
- a null value falls back to the system setting;
- consent versus clearAds still branches on subscription status.